Tapping a booth row while the booth list is mid-layout can select the wrong booth: the tap resolves to booth id 0 instead of being ignored. A tap that cannot be tied to a real row should select nothing and leave the current selection unchanged.

In the click listener for a booth row, I take getAdapterPosition() and pass it straight to getBoothIdForPosition. The existing comment already admits that the position can be NO_POSITION (-1) while a layout is pending, and that the lookup then yields 0. That 0 then flows into the selection logic as if it were a real booth. The code after it reads the old row, calls setSelectedBooth and rebinds both rows, so a stale tap can move the selection to a booth the user never picked.

I could make getBoothIdForPosition reject -1, but 0 is probably also a legitimate-looking id, so callers couldn't tell the two cases apart. The simplest fix is to return early in onClick when the position equals RecyclerView.NO_POSITION, before any selection work runs, and to update the comment to say such a tap selects nothing. A test should click while the adapter position is NO_POSITION and assert that the selected booth and the drawn rows stay unchanged.